The product item binding has fallen out of step with the shared product card binding it extends. That parent now names its view fields, its item and view-model fields, and its two setters differently, so this class no longer builds. Its overrides point at setters that do not exist, and it reads fields that are gone. I want this binding brought back in line with the parent's current names. Callers should set the item and the view model through the parent's setters. Row taps, favorite taps, flags, chips, price colour and image loading must all behave exactly as they do today.

This binding extends ProductCardBinding2 and uses that parent's fields throughout. In the constructor it clears tags on mChipImages, mFavoriteCheckBox, mFlagView, mSecondFlagView, mPriceView, mProductContentImage and mProductContentTitle. It overrides setViewModel and setItem, which store into mViewModel and mItem and then set dirty bits 2 and 1. Both click paths read mItem and mViewModel. executeBindings reads them as well and pushes the chip list, checked state, flags, price, price colour, image and title into those views. Its own state stays as it is: mContainer, mFavoriteListener, mRowListener and mDirtyFlags.

The parent now exposes chipImages, favoriteCheckBox, flagView, secondFlagView, priceView, imageView and nameView. The CartItem lives in a field called flagModel and the view model in one called chips. The setters are now setFlagModel and setChips. Because the setters carry @Override, this class has to use exactly those names or it will not compile. Other bindings in the project are being moved to new field and accessor names at the same time, so this is probably one piece of that wider rename, not a local problem.

I could leave the old setters in place next to the new ones, or keep private fields with the old names. I don't want either. A second pair of item/view-model fields would split state: a click could read a view model that the rebind never saw. Some of the parent's names are unclear, since "flagModel" holds a CartItem and "chips" holds the view model. Even so, I'll match them exactly and not invent names of my own, because any other name would break the override contract. I'll keep the local parameter names item and viewModel so the bodies still read sensibly.

Behaviour must stay the same, and there are a few places where I could break it by accident. In executeBindings there is a local PriceView priceView and a local FlagView flagView. After the rename these share names with the parent's fields, so every field access has to stay qualified with this. The discounted and non-discounted branches then still take this.priceView and choose primary_red or primary_black. Both flag views still get the same list, with TRUE for the primary view and FALSE for the secondary one. The checkNotNullParameter calls still throw when a view model is set but no item is bound. isNewFeature is still read only when the view-model bit is dirty, and it falls back to false when there is no view model. Listeners are still attached only when bit 4 is set.

Outside this class, anything that called setItem or setViewModel on this binding, or through the parent type, has to move to setFlagModel and setChips. That probably includes the adapter or view holder that binds cart items. If the layout's data variables drive generated setters, those names may need a look too. Any sibling subclasses of ProductCardBinding2 will need the same treatment before the module builds.

A test should bind a CartItem and a CaldaVelViewModel through the new setters and check a few things. A row tap should emit the item on productClickEvent. The favorite tap should follow the isNewFeature branch. After a rebind, the price colour should be red for a discounted item and black otherwise, and setBffVersion2 should be called again after setChips. The test should also check that a tap with a view model but no item still throws.